The home banner's observer and the other network observers are written against the project's own ApiObserver and Disposable types, not against RxJava's Observer and Disposable. Requests subscribed through RxJava should be handled by standard observers, so that their subscriptions are tracked and disposed together with the screen that owns them.

Today BannerObserver implements reactive.ApiObserver and takes a disposable.Disposable. In onSubscribe it reads a public disposed field on the fragment's container. It adds the subscription only when BannerPresenter.bannerDisposables(fragment) is non-null and that state is not disposed. BannerPresenter now imports io.reactivex's Observer, CompositeDisposable and Disposable, so the observer has to match those types to be subscribed at all. I'll switch the import and the implemented interface to io.reactivex.Observer and io.reactivex.disposables.Disposable. The container check becomes isDisposed(), because RxJava exposes the state through a method rather than a field. The null check and the add go through the same accessors and stay as they are.

The same swap is needed in MarketPriceObserver, ProvinceObserver, VarietyListObserver, MarketPriceSearchObserver and probably others. Whether the old reactive and disposable packages still have users needs a look. A test should pin down that a disposed or missing container leaves the subscription untracked, and that a live container gets it added.